The list adapters across the print and evaluation screens populate their rows through oddly suffixed view-holder helpers, setText2, setVisibility2 and setImageResource2, rather than the plain setText, setVisibility and setImageResource. This one includes the wrong-question print list. The suffixed names are unclear to readers and make these adapters look different from the rest of the code for no visible reason. The wanted outcome is for every adapter to fill its rows through the ordinary, clearly named helpers. Each row must still show the same time, file name, status text, colours and button visibility for every status value.

In the wrong-question print list, convertItemExtra writes the creation time into print_time_txt. It then branches on item.getStatus(). Status 1 hides print_txt and progress_bar and shows print_quest_ing in light_gray. Status 2 hides both and shows print_status_recommend or print_status_complete in gray_text, depending on getRecommendOption(). Any other value shows print_txt, hides progress_bar and shows print_failed in green. All the text and visibility writes go through setText2 and setVisibility2, while setTextColorRes already uses a plain name.

The problem is only naming. The "2" suffix carries no meaning I can see. The same pattern repeats in several other adapters, including PNewCustomActivity, HouseStageEvaluationActivity and HousewrongHistoryActivity, and probably others. I want the call sites to use the standard setText and setVisibility names so they read like the rest of CommonViewHolder usage. One option is to leave the suffixed methods and add aliases. That would keep two names for one behaviour, so I would rather move every caller over together. Before switching, I still need to confirm that the plain-named methods on CommonViewHolder exist and do the same thing as the suffixed ones: same view lookup, same null handling, same treatment of an empty string. Otherwise a silent behaviour change could slip in.

The rename must touch every adapter at once, because any straggler calling a suffixed method breaks the build if those methods are later dropped. The branching, colours, string resources and the SpannableString built from getFileName() plus " p" stay as they are. The edits are purely mechanical, one-for-one substitutions. Some lists set an empty string, for example HouseStageEvaluationActivity and HousewrongHistoryActivity for status 2. For those I must make sure the plain setText also clears the view rather than skipping it.

A test should bind one row for each status value (1, 2 with and without the recommend option, and another value). It should check the status text, its colour, and the visibility of print_txt and progress_bar, so the behaviour is pinned exactly as it is today.